The text built from a strategic constraint's criteria items puts its operators in the wrong places. For items A, AND, B the output should read "A AND B", but the operator is not placed between the two expressions it joins. Each operator should sit exactly between its neighbouring expressions and never at either end, so the criteria text reads correctly.

The builder walks the criteria items backwards with criteriaItemsIterator.previous(). An operator item is only stored in criteriaItemOperator. Every other item prepends its expression, and then, if criteriaItemsIterator.hasPrevious(), prepends the stored operator with a space on each side. That join happens too early. For A, AND, B, the join after B runs before AND has been read, so it uses whatever criteriaItemOperator holds at that point, which is "" unless something earlier in the method set it. When A is processed, hasPrevious() is false, so the now-stored AND is never emitted. The test is also wrong because it asks whether more items come earlier in the list. It should ask whether text already follows.

I am inverting the order. Before prepending an expression, if criteriaBuilder already has content, I put " op " in front of that content, then prepend the expression. The stored operator then lands between the expression about to be prepended and the text after it. A lone item gets no separator, and an operator at the very front or end is stored but never emitted. I am also updating the comment above the loop to match. Tests should cover a single item, "A AND B", a three-expression chain with two different operators to check each lands in its own gap, and operators at the start or end of the list.